The map screen and the saved-locations list need to hold up in a few corner cases. A place can have a name but no address, and saving or copying it should still work: the saved entry keeps its name, and the copied text is the name on one line with the coordinates below it. Separately, a very long saved list should scroll to its end and back without rows showing the wrong entry or the app failing. These paths should be covered by tests.

The existing map tests open a map with both a name and an address, or with empty strings for both. The case where the name is present and the address is null is never exercised. Probably the save and copy handlers assume a non-null address and either fail or build the wrong text. I want the save case to add a second entry, Santiago at -33.5, -70.25, and confirm that `getLocations("saved")` then returns it at index 1 with the right `place_name`. For copy, Wat Phnom with a null address should give exactly "Wat Phnom\n11.5,104.9". That means the missing address must be skipped, with no "null" and no empty line. Whatever code builds these strings probably still needs a look so null and empty are handled the same way.

For the history dialog, I fill the database with 501 entries ("Place 0" to "Place 500"). I open it through `menu(R.id.btHistory)`, call `setSelection` on row 501 and then row 0, and measure and lay out the ListView each time. Doing that forces real row recycling, which the lighter tests never trigger. Recycled rows that keep stale text, or fail on reuse, are the likely fault in the adapter. After returning to the top, I assert that `R.id.txt_address` in child 1 reads "ADDRESS:\nPlace 0". Which row sits at child 1 depends on how the adapter orders its rows, and I should confirm that while fixing it.